The vehicle photos list identifies its section-title and photo-container rows by the bare numbers 0 and 1. These are repeated across the diff callback, the item providers and the adapter's span lookup. If any copy drifts, rows diff or lay out wrongly. The view types should be named once in a shared place so every consumer stays in sync.

Right now PhotoVehicleDiffUtil switches on newItem.type. In both areItemsTheSame and areContentsTheSame it treats 0 as a section title and 1 as a photos container, and any other type returns false. SectionProvider and PhotosProvider return those same literals as their itemViewType. PhotoTaskAdapter's span lookup tests viewType == 1 and otherwise returns 4. Nothing ties these copies together, and only comments explain what 0 and 1 mean. I'll define TYPE_SECTION and TYPE_PHOTOS on VehiclePhotosSection and use them in all four places. The span fallback will use MAX_GRID_SPAN, which the comment already ties to the four-span grid.

The numeric values stay 0 and 1, so behaviour should not change. I should still check that whatever builds VehiclePhotosSection items sets type from the same constants, not from literals. That code probably changes too. A test should confirm that each provider's itemViewType matches the constant the diff callback uses for that kind of item. It should also confirm that an unknown type is still treated as a different item.